PollItemAdd and its sibling TitledItem classes depend on unrelated UI helpers for basic work. Equality goes through UiComposablesKt.areEqual, or through an unclearly named d5a.k in some classes. toString goes through FragmentEffectUtils.concatThree. These simple value classes should rely only on standard null-safe equality and plain string building, with the same behaviour as today.

PollItemAdd.equals currently compares layerId through UiComposablesKt.areEqual. toString builds "PollItemAdd(layer1=" + layerId + ")" through FragmentEffectUtils.concatThree. Both helpers live in UI-facing utility classes, which ties a plain data holder to composable and fragment code. The same pattern repeats across the other TitledItem classes. A few of them call an unclearly named d5a.k instead, so equality is spelled two different ways for the same job. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality helper. Plain Java string concatenation is enough for a three-part string, so toString doesn't need a helper at all. I could inline Objects.equals instead, but Intrinsics matches the Kotlin runtime these classes already sit beside.

Each file needs the new Intrinsics import. The toString labels stay exactly as they are, including the "layer1=" label in PollItemAdd even though its field is named layerId. Equality must stay null-safe, so two instances with null layerId are still equal. I'll check hashCode, but it probably already treats null consistently. I also need to confirm whether the old helpers have remaining callers before anyone removes them. MoreAiContent still overrides getOwnerName, so it should be renamed to getTitle to match the interface. Tests should cover equality with equal strings, differing strings and nulls, and should fix the exact toString output.